The emulator tests still look up game fields under old names. The field holding the top-level state, the loading-step counter, the menu-screen type and the confirm-dialog flag were renamed in the game code: gameState, loadStep, menuType and confirmYes. The tests need to read the new names so they work again, and the helpers should be named after "state" to match.

In this test class, moreGamesOpensAndComesBack waits for states 19 and then 9 through Emulator.waitForMode. The confirm-dialog test reads a boolean called "dirty" after UP and DOWN. The @After hook loops on Emulator.gameMode() == 9 while animTimer is above 0. Emulator.gameMode() reflectively reads a field named "gameMode". That is now misleading: the game object in SaveTest also has a byte "gameMode" for the kind of match, which has nothing to do with the top-level state. And "dirty" says nothing about what the flag means, which is whether Yes is selected in the confirm dialog. The helper side becomes gameState() and waitForState(int), reading "gameState".

Keeping the old helper names as aliases would leave the state/match-mode confusion in place, so I rename the helpers and every caller together. The other callers are Pocha, Mus, Save, Mentiroso and Chinchon, and Emulator's own start and toMainMenu, plus the "pendingEvent" to loadStep and "currentScreen" to menuType reads. The logic stays the same: the loop bound of 4 soft-right presses, the animTimer checks and the numeric states 9 and 19. A missed name would probably show up as a failed field lookup at run time, not at compile time. So the suite needs a full run to confirm each renamed field resolves, and the confirm test should still show confirmYes true after UP and false after DOWN.